The placement lambda's `invoke` calls its only parameter `p`. Because of that, every branch reads as `with(p) { ... }`, which says nothing about what is being scoped. Related lambda classes are getting descriptive parameter names and plain imports instead of aliases. This one should follow the same convention so readers can see at a glance that the argument is the `PlacementScope`. No behaviour should change.

Today `PlacementAction.invoke` takes a `PlacementScope` named `p` and branches on `id`. Ids 0–3 and 6 call `place.place(0, 0)`, ids 4, 5, 7 and 8 call `placeRelative(0, 0)`, and anything else calls `placeWithLayer(0, 0)`, each inside `with(p)`. The one-letter name is the only issue. It hides that the receiver is the placement scope that makes these extension calls valid. It also clashes with the sibling `ComposeLambda`, which is moving to names like `first`, `second` and `third`. I'm renaming the parameter to `scope` and updating every `with` block.

I'm deliberately not restructuring anything. The branches could be merged, since several do the same thing, but that's a separate change and would make this rename harder to review. The existing comment about ids 4, 5, 7 and 8 mirroring in right-to-left layouts stays accurate as is. Kotlin allows renaming an override's parameter, though it warns when the name differs from the supertype's. That still needs a look, in case any caller passes the argument by name. Since the dispatch is identical, existing layout tests should pass unchanged. A check that each id still reaches its original placement call would pin that down.